The detail table in the activity distribution dialog assigns its preferred column widths from a fixed list of eight values meant for a single detail model. Any model with a different number of columns is handled badly: a narrower one makes the width setup fail, and a wider one leaves its later columns without a preferred width. The dialog should set sensible widths for whichever model the table currently shows.

Right now the method keeps eight widths, one per column of ActivityTableModel. It passes them to TableLayoutSaver.prepareColumns and then calls setPreferredWidth on every column index up to widths.length. If the table's model has fewer than eight columns, getColumn raises an exception. The surrounding catch logs it through ErrorLogger, and any columns after the failing index never get a width. If the model has more than eight columns, the extra ones keep their default width.

I'll extend the array to 20 widths and stop the loop at the smaller of the array length and detailTable.getColumnCount(). A model with fewer columns then takes the leading widths and never reads past its last column. I'd rather do that than hold one array per model type, because this spot has no clean way to tell which model is in use. One thing still needs checking: how prepareColumns behaves when it gets more widths than the table has columns. A test should cover three cases: an 8-column model, a 20-column model, and one with fewer columns. In each, every column should get its expected width and nothing should be logged.